When a user is in a team account, the drawer's team menu header (avatar initial, team name, e-mail, bell) sometimes shows up 0 px high once the drawer opens, so none of it can be seen. The header should show its content at a real height.

Right now TeamMenuHeader extends ConstraintLayout and inflates its row through TeamMenuHeaderBinding. The header sits hidden in the navigation drawer until the team account is active. Going by the symptom, the ConstraintLayout does not read the row's measured size while hidden, and after the header is shown it keeps that row at 0 px height. I could force a relayout or requestLayout when visibility flips, but that only treats the symptom, and every show path would need it. A simpler parent avoids the problem. A FrameLayout measures its single child each time it is measured, so the row picks up its real size however the header got shown. I'll change the superclass, swap the import for android.widget.FrameLayout, and record the reason in the class comment.

Since FrameLayout does not apply constraints, I need to check that the inflated row still lays itself out correctly. That means reviewing the layout XML for any constraint attributes placed on the header's direct children. In the team trial and presence test, I'll open the drawer without animation and idle the main looper. I'll then take the one header view from nav_view that is shown and assert that its texts are the initial "M", "ops" and the e-mail, and that its height is above 0.